Printing a card with its cover image is slow. Building the PDF stalls noticeably before the print preview appears, and large cover bitmaps make it worse. The print output should look exactly the same as it does now. Only the cover-image encoding step in the print adapter should become fast enough that printing feels responsive.

Right now the adapter decodes the cover bitmap and then walks every pixel with nested loops over y and x. For each one it calls cover.getPixel(x, y) and writes the red, green and blue bytes one at a time into a DeflaterOutputStream. That means a per-pixel bitmap accessor call plus three single-byte writes into the deflater for every pixel. On a cover of realistic size, that overhead probably dominates the time spent building the PDF.

I'll fetch all pixels at once with getPixels into an IntArray. Then I pack them into a single RGB ByteArray, with three bytes per pixel in row-major order, and write that array to the deflater in one call. Wrapping the stream in a BufferedOutputStream would help less, because the getPixel calls would still remain. The byte truncation via toByte drops the alpha channel and keeps the low 8 bits of each shift, the same as write(int) did. So the compressed stream should be byte-identical. A test could compare the inflated pixel data against the bitmap's colours for a small image, and confirm the byte length is width × height × 3.